On the old profile info screen, tapping the bank-card photo row or the credit-card photo row crashes the app when no user info is stored yet. Also, the bank-card photo row opens the credit-card capture screen instead of the ID/bank-card capture screen. Both rows should do nothing when user info is missing, and the bank-card row should open the right capture screen.

In the click handler, the cases for actvity_info_rela_photo_bank and actvity_info_rela_photo_credit call spConfig.getUserInfo().getProfile().getStatus() straight away. When getUserInfo() returns null, for example before a profile has loaded or after it has been cleared, this throws a NullPointerException. I'll guard both cases so they break out early on a null user info. That matches the handler's existing style of simply breaking, and it avoids showing a toast whose wording I would be inventing. I'm leaving getProfile() unguarded for now. It could probably also be null, but that needs a look at how user info is filled in.

Separately, in the bank-card case, the branch that opens capture with is_single and upload_user_type "1" launches CreditCardTakePhotoActivity. That looks like a copy from the credit row, so it should launch IDCardAndBankTakePhotoActivity. I still need to confirm that activity reads the same bundle keys. A test should cover both taps with null user info producing no crash, and the bank row starting the ID/bank activity.